In package w0, the rememberSaveable holder e_2 and its update lambda b_2 name the registry and saver only through the opaque aliases n_2 and r_2. Readers cannot tell what these fields hold without looking up the aliases. The code should name the Compose types SaveableStateRegistry and Saver directly so it reads plainly. Behaviour must not change.

Right now e_2 takes its registry field `i` as n_2, and its saver field `h` as r_2. Those are one-line typealiases for SaveableStateRegistry and Saver<Any?, Any>, each declared in a small helper file next to extension functions. b_2 casts its captured values to the same aliases in branch 0. Typealiases compile to nothing, so dropping them costs nothing at runtime. The real types say at the use site what `i` and `h` are. The class comment already talks about "the registry" and SaveableHolder, so naming the library types fits it.

I replace the aliases in e_2 and b_2 with the real types and add the imports. Then I delete both typealias declarations, so they can't come back through old imports. The extension functions in those helper files stay as they are. Other files in w0 may still use n_2 or r_2, so I need to grep the whole project before removing the aliases. The Saver cast in b_2 stays unchecked, as before. Nothing changes at runtime, so a build that compiles cleanly, plus the existing rememberSaveable save and restore behaviour, is what to check.